The address screen's map shows a compass driven by the device's orientation sensor. It should listen to that sensor only while the map is actually on screen. Once the user leaves or the screen is paused, the listener should be released, and it should come back when the screen resumes. Today that life cycle is not tied to the screen being visible, which can keep the sensor running in the background and waste battery. We also want a test that shows this behaviour on a known location.

The address screen opens on a known lat/lng, shows the resolved address, and returns city, country and coordinates when Done is pressed. Its map fragment, reached as `mapViewFragment`, acts as the sensor listener for the compass. I think registration probably happens once, without a matching unregister when the screen pauses, or in a place not tied to resume and pause. So the listener outlives the visible screen. The fix is to register in the fragment's resume path and unregister in its pause path, so the sensor follows what the user can see. Tying it to create and destroy would be simpler, but it would keep the sensor alive while the screen sits in the background.

One edge case matters. `getDefaultSensor` can return null on devices without an orientation sensor, and in Robolectric it returns null unless a sensor is added. The registration code needs to tolerate that and do nothing. Unregistering when nothing was registered should also be harmless, because pause can come after a resume that found no sensor.

For the test, I extend the known-place case in the profile wizard test. I add a `TYPE_ORIENTATION` sensor to the shadow `SensorManager` before building the activity, and keep the `ActivityController` rather than only the activity so I can drive the life cycle. The test should check three things. The fragment is a listener after setup. It is no longer one after `pause()`. After `resume()` the screen still finishes normally with the same result intent. The inbox test is moving the same way, keeping its controller so it can pause and resume `MainActivity`.